LoadBlock still types its callbacks with the project's opaque function interfaces (B1.a_2 for its block, B1.e_2 with method h for itself). Related UI classes are moving to the standard Kotlin function types. LoadBlock should follow so callers can pass and invoke it consistently.

Today LoadBlock extends v1.i_2 and implements B1.e_2. It exposes its two-argument entry point as h(obj, obj2), which casts the result of b(obj, (t1.c_2) obj2) back to LoadBlock and runs k(Unit.INSTANCE). It also stores its bloc field as a B1.a_2. ActionHandler, LineForm and ContentLambda are switching to Function0/Function1/Function2/Function3, and ContentLambda already calls trailingContent.invoke. Anything that hands LoadBlock around as a two-argument function will probably expect Function2 with invoke rather than e_2.h. So I implement Function2<Object, Object, Object>, rename h to invoke, and retype bloc and the constructor parameter as Function0. The body of the method stays the same.

Callers that construct LoadBlock with a B1.a_2, or call .h on it, need to be checked and updated. I should also confirm that v1.i_2 declares no conflicting invoke or h. A test should show that invoke on a constructed LoadBlock still produces the same result that h used to.